The comment-count row model hardcodes its layout as the raw integer 2131493105, both in the @EpoxyModelClass annotation and in getDefaultLayout. Any regeneration of resource IDs silently breaks or mismatches the layout. The row should reference its layout resource symbolically so it stays correct across builds.

Right now CommentnItemModel_ returns the literal 2131493105 from getDefaultLayout, and the comment there says it must equal the layout value in the @EpoxyModelClass annotation on CommentnItemModel, which also carries that literal. Two magic numbers have to agree with each other and with whatever the R class currently assigns to model_comment_n_item. When resources are added or reordered, the number can drift, and Epoxy then inflates the wrong view or none at all. Nothing ties the literal to the resource name.

I'll import cc.calraria.ct.activity.R and return R.layout.model_comment_n_item, and make the annotation on the abstract class use the same fully qualified constant. That keeps both sites tied to one symbol, which the existing comment already demands. I could drop the override and rely on the annotation alone, but keeping it preserves current behavior. Other models built the same way probably hold similar literals and are worth checking. A test should assert that getDefaultLayout equals R.layout.model_comment_n_item.